The click listeners and loader that serve the article detail screen hold their ArticleDetailFragment in a field called "activity". That misleads anyone reading calls like activity.getActivity(). The documents listener is named as if it showed categories, and the article manager keeps an article id under the name categoryId. The names should say what these things actually are.

OpenAssessmentClickListener stores an ArticleDetailFragment as "activity". It then reads activity.assessmentForms and calls activity.getActivity() to build the Intent or the AssessmentDialog. It starts AssessmentActivity through activity.startActivity. The naming makes a fragment look like an Activity, and it hides the extra hop to the host Activity. The same pattern appears in the gallery, forms, video, share, show-options, add-to-cart and documents listeners and in ArticleManager. I am renaming the field and constructor parameter to "fragment" everywhere, so the listeners stay consistent with each other. I am renaming ShowCategoryClickListener to ShowDocumentsClickListener, since it opens DocumentsDialog over fragment.documents. I am also renaming categoryId to articleId, since it is the lookup key passed to articleByIdPath.

Behaviour must stay identical. The single-form branch still puts the form in AssessmentManager.formData rather than on the Intent. Zero or several forms still open AssessmentDialog. Renaming the class means every place that constructs ShowCategoryClickListener, probably inside ArticleDetailFragment, needs updating, and I need to check for any other references. No test should change. A build plus the existing click paths should confirm that nothing moved.